Horizontal dividers across the app are drawn through several differently named helpers (horizontalDivider, horizontal, draw, divider) that take the same arguments. Call sites should use one shared divider entry point, so they stay consistent and easier to find and maintain.

In this block, each of two list-building branches draws a divider before every row except the first. It calls Dividers.horizontalDivider with a null modifier, a 1.0F thickness, the divider colour from FinColors, and the flags 48 and 1. Other screens do the same thing through differently named variants of what looks like the same helper. The call shape is identical everywhere: modifier, thickness, colour, composer and two ints. So renaming to one shared DividerComposable.Divider is a pure call-site substitution. I keep every argument exactly as it is.

The surrounding startReplaceableGroup keys and the index > 0 condition stay untouched. That way the group structure, and whichever group the endGroup closes, does not shift. Other files need the same swap, and a few nearby helper renames probably go along with it. A test should pin down that the first row has no divider and that every later row gets one, drawn in the theme's divider colour.